AppDataCache builds its SharedPreferences keys and stored values through a string helper from the shared health library that is being renamed. The old helper's null-to-empty method is going away. The class needs to move to the library's current string utility and keep its behaviour unchanged. A null type, a null user id or null data must still turn into an empty string, so cached channel and post lists keep their existing keys and values.

Right now getChannelListKey and getPostListKey build keys as a prefix, an underscore, the type passed through StringUtil.normalize, another underscore, and then the user id. When MainApp.userData is non-null the user id is normalized too; otherwise it is an empty string. saveChannelList and savePostList also pass their payload through normalize before editor.putString and editor.apply. The library now provides StringUtils instead. Other code, such as the settings activity and the base activity, already calls StringUtils.isEmpty. So I'm switching the import and using StringUtils.nullToEmpty in all six places. I'm not adding a local null check, because the class already depends on the library helper and keeping that keeps the call sites uniform.

The main risk is a change in meaning. If normalize did more than map null to an empty string, for example trimming or lowercasing, the keys would change and users would silently lose their cached lists. I still need to check the old implementation before relying on this being a plain rename. The try/catch for NullPointerException around the editor stays as it is. Tests should check that a null type with null userData gives "channel_list_info__" and "post_list_info__". They should also check that a non-null type and user id come through verbatim, and that saving null data stores an empty string, not null. I should also confirm that nothing else in the project still imports StringUtil.